When a mail is delivered and the mirror ("rebunder") server's file service has died but a stub reference to it still exists, the remote delivery call fails and the whole delivery breaks. The local copy is saved anyway. Delivery should still succeed, and the missed remote copy should be recorded so that a later flush brings the mirror up to date.

Right now there are two branches, one for the sender's saved copy and one for each recipient's inbox copy. Each one saves the mail locally with quickSaveMail, then checks rebunderServer and myServerObject. If both are non-null, it calls myServerObject.deliverMail directly. If only the object is null, it writes "newFile <name>" into the log with rebunderLog so that flush can replay it later. The gap is the case where the server object is cached but the far service is gone. deliverMail then throws RemoteException, and that aborts the transfer even though the local file already exists.

I'll wrap each deliverMail call in a try/catch for RemoteException. On failure it logs an info line and falls back to the same rebunderLog entry the null-object branch uses. This keeps one recovery path, the flush log, and avoids adding retry logic. I'm leaving other exceptions alone. The test should kill only the file service on the mirror and confirm that transfermail returns null. It should then check that .flushlog holds newFile entries for both the in and sn copies, that mailtemp is empty, and that after a restart flush makes both trees match.